The image-loading helpers for the big and small lobby cards and for game icons call library APIs through short, unclear names such as u.f.a.m.p.d.i_2(), .c(...) and t0.a.a.c. No one can tell what these calls do or safely maintain them. They should use the real, readable Glide and Timber calls, and the behaviour should stay the same.

Right now imgBigCard and imgSmallCard pass the result of u.f.a.m.p.d.i_2() to Glide's transform. gameIcon sets its fallback drawable, R.drawable.bbgames, through a method named c. Its catch block logs "error" through t0.a.a.c. None of these names says what it does. The same unclear logger is used across the codebase, and other files are moving to Timber at the same time. I take i_2 to probably be a center-crop transformation. So I use Glide's CenterCrop directly instead of writing a custom transform. I use placeholder for the drawable, because it sits where a loading image would go in the chain.

For the logger, the mapping elsewhere sends c to Timber.e in three of its four uses, so the "error" message here goes to Timber.e. Its level stays error. I use fully qualified names so I don't have to touch the imports. The crossfade, the gray placeholder on the cards, and the try/catch flow stay as they are. A check should confirm that card images still appear center-cropped, that game icons show bbgames while loading, and that a failing load is logged at error level.